When the support client's set-up fails partway (for example an exception while building the environment or cache directory), any thread sending a report blocks forever waiting for set-up to finish. Set-up failure should instead let those threads go on, with reports simply not sent. Also, the fallback cache directory is built without a slash before "files", and reports that fail because the device is offline are lost rather than kept for the next batch. The app should never hang over reporting, and offline reports should survive.

Right now the set-up block in SupportClient checks inited, builds the KSupportEnv, the cache directory and the rest, sets inited to true, and then wakes the threads blocked in waitForInit. waitForInit loops while inited is false. If anything before the inited assignment throws, the flag never flips, so every reporting thread stays in wait() indefinitely. The wait condition confuses "set-up succeeded" with "set-up is over", and those two have to come apart.

I will add a separate initDone flag. I wrap the set-up in a try/catch that logs the failure. After the catch, initDone is set unconditionally, and waitForInit now loops on initDone. inited keeps meaning success, so callers that probably check it after waiting will refuse reports instead of blocking. I prefer this to setting inited in a finally block, because that would let reports run against a half-built client. The set-up call that is already guarded keeps its early return when inited is true. Whether a failed set-up should ever be retried still needs a look. While I am here, the NullPointerException fallback for cacheDir is missing a slash, which turns "/data/data/pkg" plus "files/" into "pkgfiles/", so I add it.

In the send path, a report that fails while NetworkUtils.isNetworkConnected says there is no connection is handed to batchReporter.addRecord with its params and table. A failure while the device is online is still dropped. DebugLog.error calls become DebugLog.e, as in NetworkUtils, so that logging API needs checking across the project. Tests should cover three cases: a throwing set-up lets waitForInit return with inited false, an offline failure queues exactly one record, and the fallback cache path contains "/files/".